The drawing code for a spinning piece passes the raw numbers 6, 3 and 5 as the transform argument to drawRegion when it renders the later quarter turns. A reader has to recall the MIDP transform table, or trust a nearby comment, to know that these mean 270, 180 and 90 degree rotations. I want those calls to name the rotation they perform, so the intent is clear at the call and cannot silently drift from the comment. The rendered output must stay exactly the same.

In Role's draw routine, spriteFrameIndex picks one of 7 frames from a horizontal sheet. Indices up to 6 are drawn with drawImage, with the sheet shifted so that the chosen frame sits under the clip. Indices from 7 to 12, 13 to 18 and 19 to 24 reuse the sheet through drawRegion, offset by 6, 12 and 18 frames, with transform values 6, 3 and 5. The comment above ties those numbers to 270, 180 and 90 degrees. The only thing tying the numbers to their meaning is that comment, so a reader has to trust it or look the values up.

In MIDP, drawRegion takes its transform constants from javax.microedition.lcdui.game.Sprite. There, TRANS_ROT270 is 6, TRANS_ROT180 is 3 and TRANS_ROT90 is 5. Using those constants in place of the literals makes each call say which rotation it does. Because the constants have the same values, the compiled behaviour does not change. I could define private constants inside Role, but that would duplicate the platform's own names for no gain. The Sprite constants are the ones drawRegion is documented against. The class needs a new import for Sprite. The comment should then speak in terms of rotations and no longer list the numbers, since the code carries them now.

Nothing else changes. The branch bounds stay as they are, including the strict less-than 25 on the last branch, and so do the source offsets and the anchor flags. The clip and the 7-frame layout also stay the same. The one thing to confirm is that the Sprite class is available in the target profile, which it should be on MIDP 2.0 since drawRegion itself is a MIDP 2.0 call. A check should pin down that a frame from each of the three rotated quarters renders pixel for pixel as it did before. That is trivially true if the constant values match, so it is mainly a guard against picking the wrong constant.